PostsFeedQuery does not build against the Apollo API the rest of the network module uses. Its Data class extends an opaque type, E.a, and it imports E, so it no longer fits the Query contract. Bring it into line with the other feed queries, which use the readable Apollo names, so the module compiles and this query can be executed like its siblings.

Today PostsFeedQuery already uses the readable Apollo types for most of its surface: Adapter, CustomScalarAdapters, Optional, Query, JsonWriter and obj. It implements Query<PostsFeedQuery.Data>. Two things still break it. Data extends E.a, an unclear name from the old style, and the file imports com.apollographql.apollo.api.E. It also never overrides rootField(), which the other queries being moved over, such as PostsFeedPopularQuery and FootballTeamTagNewsFeedQuery, now provide. So the file mixes two API styles and probably fails to compile once E is gone.

I could leave E.a in place behind a type alias, but that would keep this file out of step with the others. Instead I'll make Data implement Query.Data and drop the E import. I'll add a rootField() built the same way as in the sibling queries: a CompiledField named "data", typed as com.valvorix.core.core_network.type.Query.type, with an empty selection list. The empty selections mean normalized caching won't see real fields. That matches the siblings, but it is worth checking that nothing depends on cache normalization for this query. I'll also reorder the imports and leave the variables, OPERATION_ID and toString unchanged. A test should pin down two things: that the query compiles against Query<Data>, and that rootField() reports the name "data" with no selections.